Callers need two plain conversions that AppUtils lacks: the KClass of a Kotlin annotation value, and the Java Class of a KClass without picking a type parameter or going through an unchecked cast. Both must also be callable from Java, as distinct static methods.

AppUtils today has annotationClass(annotation: Annotation), which goes through annotationType() and kotlinClass, and an inline generic toClass<T> that casts to ClassBasedDeclarationContainer and returns an unchecked Class<T>. A caller holding a kotlin.Annotation, or one that just wants a Class<*>, must either force a type argument or take an unchecked cast. I want two small, non-inline overloads instead. One takes kotlin.Annotation and returns annotation.annotationClass. The other takes KClass<*> and returns kotlinClass.java. Both are @JvmStatic so Java can call them, as with the other static helpers added alongside, such as Analytics.log.

The catch is JVM naming. kotlin.Annotation maps to java.lang.annotation.Annotation, and toClass's overloads differ only by generics, so the new methods would probably clash with the existing ones in bytecode. I give them @JvmName("annotationClassOf") and @JvmName("toJavaClass"). Kotlin callers keep the familiar names, and Java callers use the new ones. The existing inline functions stay as they are. A test should check that both routes return the same class for a given annotation, and that toJavaClass(String::class) equals String.class.